The voice recognition fragment's layout has had its view ids renamed to a new, consistent naming scheme, and the style fragments for other products are being moved onto the same scheme. This fragment's code still uses the old names for the guide pager, skip button, indicator row, tab and recording lists, empty view, and search, record and sort buttons, so it no longer builds. It should work against the renamed layout with unchanged behaviour. The first-run guide, the indicator dots, the empty state and all button actions must stay the same.

This fragment drives everything through its view binding. On first use it shows a guide: layoutGuide and btnGuideEnter become visible, a four-page pager (vpGuide) is filled with F48RecordingGuideFragment pages through a FragmentPagerAdapter, and llIndicator gets one ImageView dot per page. Later, initEarSdkAndLoad hides the guide, shows layoutContent and ivRecord, and sets up rvTitle and rvRecording. showEmptyState switches between layoutEmpty and rvRecording. The ids in the layout have been renamed, so most binding fields the code asks for now have a different generated name, and the fragment fails to compile.

The cause is only naming. The generated binding fields follow the layout ids, and the layout now uses guide, tvSkip, viewPager2, layoutIndicator, ivStartRecording, rvTitleList, rvList, layoutNoData, tvSearch and ivListSort. ivManage and ivRefresh keep their names, so their lines need no change. I could restore the old ids in the XML, or fall back to findViewById, but the other style fragments are moving the same way. F051 and F053 now use LayoutF43CustomizeEqBinding through includeCustomize, and tv/iv-prefixed names replace labels like officialSoundLabel and single-letter fields like binding.o. The project is clearly settling on one id scheme. So I update this file's references to match the layout and leave the layout alone.

No logic changes. The guide still sets F48_SHOW_AI_GUIDE, initIndicators still loops four times and marks dot 0 selected, updateIndicator still redraws only the selected and previous dots, and the skip button still calls onGuideNextClick. Record click and long-click, search, sort and refresh keep their handlers. Both places that reload the list and call ViewUtils.scroll2Position just point at rvList instead of rvRecording.

Two renamed ids carry type assumptions that I need to confirm in the XML. The pager is now named viewPager2, but the code still gives it a FragmentPagerAdapter and a ViewPager.OnPageChangeListener. That only compiles if the widget is still a classic ViewPager and not an androidx ViewPager2. The name is misleading, and if the widget type did change, this code would need a different adapter and callback, not just a rename. Likewise, initIndicators casts each dot's params to LinearLayout.LayoutParams, so layoutIndicator has to stay a LinearLayout, or the cast fails at runtime instead of at build time. The search control is now tvSearch, which is probably a TextView. setOnClickListener works on any View, so that one is fine.

The rest of the project probably has more old binding names. The other style fragments are already being moved over, including F042's brightness bar becoming vpbBrightness. Any other class that inflates these layouts needs a search for leftover references. For this fragment, a clean compile is most of the check, because a wrong field name cannot get through the build.

A test should cover what a rename could quietly break. On a fresh install, the guide and skip button should appear with four dots and the first one selected. Swiping should move the selected dot. Skipping should hide the guide and show the content area and the record button. With no recordings, the no-data view should show in place of the list, and after a load the list should appear scrolled to the top. Search, record tap and long press, and sort should all still reach their handlers.